The Google sign-in button on the sign-in options screen does nothing: tapping it only writes a log line, so users who want to log in with their Google account cannot. Tapping it should open Google's account picker and feed the result into the existing social sign-in handling, just as the Facebook option already works.

Right now signinWithGooglePlus, bound to ib_google_plus, only calls Log.e. The activity already builds a GoogleSignInOptions gso that requests email, hands its scopes to signInButton, defines RC_SIGN_IN, and implements a GoogleApiClient callback interface. What's missing is a client to launch the sign-in flow. I'll keep a GoogleApiClient field, build it right after gso with enableAutoManage(this, this) and the Auth.GOOGLE_SIGN_IN_API, and have the click start Auth.GoogleSignInApi.getSignInIntent for RC_SIGN_IN. Auto-manage handles connect and disconnect with the activity lifecycle, and the activity itself already acts as the connection-failed listener, so I don't need to build a separate lifecycle or client.

onActivityResult probably already routes RC_SIGN_IN to the Google result handling, but I still need to check that the success and failure paths reach the social sign-in call. A test should tap ib_google_plus and assert that an intent aimed at the Google sign-in component is started. It should then feed back a result with an id, name and email and check where the user ends up. Test helpers that skip unrelated started intents will be needed for this.